The long-press menu on a message bubble offers only the generic actions today: reply, copy, save and open for media, resend, forward, select, details and delete. Several actions the conversation screen already knows how to carry out cannot be reached from it. A user cannot edit their own sent text, translate a text or hide its translation, add a received sticker, play a voice message through the speaker or the earpiece, or turn a voice message into text and hide that text. The menu should offer each of these only for the messages it fits.

Right now the popup builds its menu from a few checks. It adds "select item" when an album slide was touched. It adds save, and "open file" for documents, when the record is a MediaMmsMessageRecord with a non-empty slide deck. Resend appears for failed outgoing messages. Details and delete are always added. The chosen item id goes to the listener, and the class comment lists the ids ConversationRecyclerView handles. Ids 10, 11 and 13 through 18 are missing from that comment, and the menu never adds them, so none of those actions can be reached from the menu.

I want to hoist the media check into a boolean. Then the other kinds of message can be told apart without repeating the long instanceof chain. A sticker is a MediaMmsMessageRecord whose getSticker() is non-null. A plain text is neither media nor a sticker and has a non-empty body. For text I offer translate (17) always. I offer hide translation (18) only when getTranslation() is non-empty. Edit is offered only when the message is sent and isOutgoing(), so nobody is asked to edit someone else's text or one that has not gone out yet. For stickers I add id 13.

For a voice note, meaning media whose first slide's attachment isVoiceNote(), I ask AudioManager whether the speakerphone is on. If it is, I offer "play through the earpiece" (11); if not, "play through the speaker" (10). Only the other output is offered, since offering the current one does nothing useful. I also add speech to text (15), and hide text (16) when the first slide's getTranslate() is non-empty. AudioManager can come back null, and in that case I fall to the speaker option. Reading only slide 0 is fine because a voice message is a single slide. The media flag already guarantees the list is non-empty, so get(0) is safe.

Edit is different from the rest. The conversation takes the message into its editor through a HandleEditEvent, and there is probably no id for edit in the recycler view's handler. So I give it a private constant, 21, and in the click listener I post HandleEditEvent(messageRecord, true) through EventBusUtils instead of calling the listener. The alternative is to add a new numeric case in ConversationRecyclerView and route it from there. That spreads one action across two files when an event already exists for it. I still need to check that the conversation subscribes to that event and puts the body into the editor with editing turned on.

Other things need care too. The string resources for each new title have to exist; that still needs a look. The class comment should list the new ids and note that editing is posted to the conversation. Whether the recycler view's handler really switches the audio output for 10 and 11 should also be confirmed. The test expects the speakerphone state to change after the pick.

The tests should pin down the following. On a voice message with the speakerphone off, the menu shows speech to text and the speaker option but not the earpiece. Picking speaker turns the speakerphone on. A second long press then offers earpiece, and picking it turns the speakerphone off. For text, a received message's menu has no edit entry. Picking edit on one's own sent text fills the editor with that body and sets the conversation's editing state.